On the speaking clock screen, each press of the play button creates a fresh set of MediaPlayer objects, and none of them is ever released. These players leak across repeated presses and after the screen closes. Each press should free the previous press's players, and leaving the screen should free whatever remains.

Right now speak() in ActivitySmartWatch builds five local MediaPlayers: mp, mphour, mpminut, mpate and mpebashad. It chains them through completion callbacks and then drops its references. Nothing ever calls release() on them, so every tap on fabPlay leaves five native players behind, and closing the screen frees none of them. I will keep the last press's players in a field that starts as an empty array. At the start of speak() I release whatever is in that field, and after creating the new five I store them there. The teardown method that already calls writeChanges() will release them too. Releasing at the start of the next press also cuts off a chain that is still playing, which seems right for a repeated press. I am not releasing each player from its own completion callback, because that logic is already tangled.

The test should use the Robolectric shadow. It sets speaker_type to "m" and presses fabPlay twice. After that, the first five players must be in END state. After destroying the activity, every tracked player must be in END.